Two problems in the permission helper. When the user taps confirm on the permission dialog and the app lacks the "draw over other apps" permission, they are sent to the app's system settings page. They are not shown the in-app prompt for the permission they actually need. The tips overlay shown by showview also depends on that overlay permission, and it fails when the tips layout already sits inside the activity's view tree. The confirm button should always lead to the in-app prompt. The tips layout should show full-screen inside the activity without needing the overlay permission.

In the confirm handler of the SweetAlertDialog, the code branches on Settings.canDrawOverlays(act). Without overlay permission it calls openAppSettings. Otherwise it calls promptMissingPermission. That ties an unrelated runtime permission request to whether we can draw overlays. The user who lacks overlay permission never sees the prompt for the permission the dialog is asking about. I want confirm to always call promptMissingPermission(context, permissions, act). openAppSettings probably still has other callers, so I'll leave it alone and just drop this branch.

showview takes the WindowManager from the passed context and adds the view with type TYPE_SYSTEM_ALERT. That type needs overlay permission. It is also a system-level window, which the tips view doesn't need to be. Switching to TYPE_APPLICATION attaches the window to the activity, so the WindowManager has to come from act rather than a generic context, or the token won't be right. The second bug is that mView comes from act.findViewById, so it already has a parent. Calling addView on a parented view throws IllegalStateException. Before adding it, I detach it from its ViewGroup parent. I could inflate a fresh layout instead, but the code sets text on the existing homeacttips_customxt TextView, so moving that same view keeps that behaviour. Detaching means the view is no longer in the activity layout. Calling showview twice would also try to add a view that is already attached to the window manager, probably failing. That isn't handled here.

For tests: the confirm click must reach promptMissingPermission whether or not canDrawOverlays is true. On a device without overlay permission, showview must complete without a BadTokenException or IllegalStateException. The view must then show full-screen and translucent with the text set.